The ticket service interface, the HTTP API interface behind it and the pass-shop facade all return deferred results in wrapper types from a package named `td` (`l_2`, `awc_2`, `e_2`). What these types are is unclear, and they are not the standard reactive types the rest of an app expects. Integrators cannot use ordinary RxJava 2 operators, schedulers or test observers on these results without conversion. The public surface should return RxJava 2 types instead: `io.reactivex.Single` for one-value calls, `Completable` for calls with no payload, and `Observable` for the upload with progress. Call semantics must stay the same.

Today `TorrolixTicketService` declares nearly every call as returning `l_2<T>`, imported from `td`. The four calls without a payload (`logout`, `refresh`, `removeTickets` and `switchProfile`) return `td.awc_2`. `uploadUserDocumentWithProgress` returns `td.e_2<gd.awc_2<UploadUserDocumentResponse>>`. The interface's own comments describe three kinds of call: single-value deferred calls, calls that only report completion or failure, and a call that can emit several times for one upload. Those three kinds match RxJava 2's `Single`, `Completable` and `Observable`. The problem is that the declared types are not those classes, so anyone consuming the SDK is tied to an unclear package.

The straightforward fix is to declare the standard types directly. `l_2` becomes `Single`, `awc_2` becomes `io.reactivex.Completable`, and `e_2` becomes `io.reactivex.Observable`. I considered leaving the service as it is and converting at each call site in the facade. I rejected that because `TorrolixTicketService` is itself a public interface, and conversion at the edges would still leave the odd types visible to anyone who implements or consumes it. In this file I import `Single` and write `Completable` and `Observable` fully qualified, which keeps the import block to a single line.

Some things do not move. The inner progress element type `gd.awc_2<UploadUserDocumentResponse>` is a separate type, and I leave it as it is. Only its outer stream type changes. `getUser` and `getLastLoginTimestamp` already return plain values, and the comments call them the exceptions, so they stay untouched. Every parameter list stays as it is, including the `int` versus `String` network id mismatch that the comment warns about.

The same swap has to happen in `TicketApi`, where the Retrofit methods currently return `l_2<...>`. Retrofit will only produce `Single` if an RxJava 2 call adapter factory is registered on the builder, so I still need to check where the Retrofit instance is built and make sure that adapter is present. `TorrolixPassShopInterface` and `PassShop` also change their return types to `Single` and `Completable`. In `PassShop`, the unregister-card path currently calls `.f()` on the `l_2` result to get a `td.Completable`. The RxJava 2 equivalent is `ignoreElement()`, which discards the value and keeps success or error. The null check and the error `Completable` fallback around it can stay. The service implementation and any callers that chain on the old method names will probably need updating too. I expect the compiler to flag those.

One edge case is the behaviour of the error fallback. When the card id is null, callers should still get an error signal rather than an exception thrown on the spot, and that has to hold after the switch. Another is `getPrintOrder`, which returns `Single<InputStream>` behind a `@Streaming` endpoint. Only the wrapper changes there, not how the body is read. For the progress upload, an `Observable` can legitimately emit several items before completing, which a `Single` could not do.

A test should use a stub `TorrolixTicketService` that returns `Single.just(...)`, `Completable.complete()` and a multi-item `Observable`, and check the facade against it. Each `PassShop` forwarding method should pass through the exact value. `unregisterCard` should complete when `getUnregisteredCard` succeeds and error when it errors or when the card id is null. A Retrofit-level test against a mock server should confirm that `TicketApi` methods build as `Single` and deliver the parsed response.